The image picker screen does not build. It calls the request helper under method names that don't match the helper's current API: one call uploads the chosen images, the other fetches the OSS token. Some collaborating classes in the same package also can't reach the screen's methods they depend on. I want the picker to compile and keep working as before: scanning folders, showing a folder's images, uploading selected images and fetching the token.

Right now `SelectImageActivity` calls `RequestHelper.uploadActivityImages` and `RequestHelper.getOssToken`, passing `activityId`, an observer and `bindUntilEvent(ActivityEvent.DESTROY)`. The helper is being brought onto readable RxJava names, and its call sites are moving with it. For example, the header screen moves from `getOssToken` to `requestIconStsToken`. So these two calls need to point at `uploadPersonalImages` and `requestOssToken`. I still need to check that both helper methods take `activityId` first, followed by the observer and the transformer, in that order. I keep the DESTROY binding as it is.

The second problem is visibility. `setWindowAlpha`, `showFolderImages` and `uploadImage` are private, but the work around them lives in separate classes in the same package. The MediaStore scan runs off the main thread and then hands the largest folder back, and it probably calls `showFolderImages`. The token observer probably calls `uploadImage`, and the folder popup probably calls `setWindowAlpha`. Making them package-private is the narrowest change that lets those classes call in. Making them public would expose more than needed, and adding accessor wrappers would only add indirection.

Behaviour must not change. A null folder, or one whose `getImgeList()` has length 0 or less, still shows the `no_photo` toast and leaves the grid alone. `uploadImage` still takes the file name from after the last "/". A test should pin down the null and empty-folder toast cases, and check that upload and token fetch go through the renamed helpers with `activityId`.